In the calendar timeline view, the hour labels after the first are placed too high, so they drift above the hour lines they should mark. Each label should sit centred on its hour line so the timeline reads correctly.

Inside a delayed callback, CalendarTimelineView sets each label's top margin from mProgress, which the comment treats as the label's height. Every label with index above zero currently gets 48dp minus one and a half times mProgress. Because the margins stack down the column, that extra half-height is lost on each label, so the labels creep upward and drift further from their lines as the list goes on. The first label uses 8dp minus half of mProgress, which places its centre on the first line, and I leave that as it is.

The spacing between consecutive centres has to equal the 48dp line spacing. With equal-height stacked labels, the top-to-top spacing is the margin plus one label height. So the margin should be 48dp minus one mProgress, not minus one and a half. That is a small fix with no change to the layout structure, and the comment's worked example needs updating to match (48dp - 20px). I use integer division only for the first label's half-height, so rounding stays as it was. A test should check that the vertical centre of each later label lines up with its hour line, within a pixel, for a few label heights.